Several of the live-room and dynamic screen tests carry their own private copies of the same helpers. These helpers fire the surface-created callbacks on the hidden video SurfaceView in the window, count window views, collect an IM group's texts and find the first ListView in a view tree. The copies have already drifted apart: one still prints a debug line to stdout. Every test that needs these helpers should share one version. The test behaviour should stay as it is and the stray debug output should go.

Today SingleLiveActivityTest and MultiLiveActivityTest each define private surfacesCreated(int shown) and windowViews(). Both pull ShadowWindowManagerImpl out of the window service. surfacesCreated scans the views past index shown for a SurfaceView. It fires each callback's surfaceCreated on that view's fake holder and returns. If no such view turns up, it retries with runFor(100), up to 30 times. The single-room copy also prints "DBG shown=…" before looping, which is just leftover noise. MultiLiveActivityTest also has a private groupTexts. AllDynamicActivityTest and ComplaintActivityTest each keep an identical recursive findList.

All of these tests already extend LoggedInAppTest, so I'm moving the helpers there as protected methods. That seems better than a separate utility class. surfacesCreated calls the inherited runFor and both read app, so they fit naturally on the base class. groupTexts and findList need no instance state, so they can be protected static. I'm keeping the multi-room body of surfacesCreated, without the println. Its semantics stay the same: it skips the first shown views, stops after the first SurfaceView it finds, and gives up quietly after 30 waits.

Once the copies go, each test file has to lose the imports that only they needed. These include Context, SurfaceHolder, SurfaceView, Shadow, ShadowSurfaceView and ShadowWindowManagerImpl, plus View, ViewGroup, ListView and List where nothing else uses them. The base class gains those imports along with the TIM classes. Whether other tests under the same base define clashing private methods with these names still needs a look. A private method with a matching signature would fail to compile against a protected one. No new test is needed. The existing room and menu tests should keep passing, and that is the check here.